The charity flows (card donation, deposit donation and the charity list) take the bank's SWIFT code from the "default" bank record. Other features take it through differently named lookups, such as getBank() or getCurrentBank(). Charity requests should use the same current-bank SWIFT code as every other repository, so a user is never routed to a different bank than the one the rest of the app is using.

Right now donateByCard, donateByDeposit and getCharities all call bankRepository.findDefault().getSwiftCode(). In the card path, that code goes into both the request body and the path argument. For getCharities it is the only parameter sent. Other repositories fetch the same value through getBank() or getCurrentBank(), and BankTransferService does it through bankDao.findDefault(). Those lookups probably don't all mean the same thing, which is why I'm moving every caller onto a single findCurrent() lookup on the bank source. Renaming only the charity calls to another of the existing names would leave the inconsistency in place. findCurrent() has to exist on the bank repository, on bankInfoProvider and on bankDao, and the other callers change with it.

Nothing changes around null handling. getSwiftCode() is still called without a check, so with no current bank record these methods still throw. A missing active customer still produces a null token and cif in donateByCard. Tests should stub findCurrent() with a known SWIFT code and assert that this code reaches charityApi.getCharities and both donate request paths. It is probably also worth asserting that findDefault() is no longer called.